Cutting or copying in the XML tree view misbehaves when the selection contains both a node and one of its descendants. The descendant is copied a second time on its own, and on cut the removal can fail or act on a node that is already detached. Separately, a failed paste prints a stack trace but tells the user nothing. Cut and copy should treat a selected subtree as one unit, and a failed paste should show a message.

Right now the copy/cut routine walks every selected TreePath. It adds each path's node to `selected` and a deep clone to `copies`. When a parent and its child are both selected, the child shows up twice in the clipboard: once inside the parent's clone and once alone. The cut loop runs over `paths.length` and indexes `selected`, relying on the two being in step. It then calls `undoableRemoveChild` on each node's parent. A child whose ancestor was removed first is probably already detached, so that removal is at best redundant.

For each path I will walk up `getParentPath()` and skip it if any ancestor is selected in the tree (`tree.isPathSelected`). The removal loop must then run over `selected.size()`, since the two lengths can now differ, and the comment about index alignment goes away. In the paste routine's `IOException` and `UnsupportedFlavorException` handlers I will keep the stack trace and also call `msgDis.popupMessage("Unable to paste")`. Tests should check that selecting a parent and a grandchild gives one copy and one removal, that sibling selections still all get copied, and that a bad clipboard flavor shows the popup.